In GameScreen, the field holding the settings sub-screen is called `subScreen`. That name says nothing about its role: it is the sound settings screen, shown in state 5. The same kind of screen is being renamed in the other menu classes. This field should get a name that reflects its purpose, with no change in behaviour.

GameScreen keeps a GameState instance in a field named `subScreen`. State 5 shows it, paints it and forwards keys to it. Menu option 3 calls `reset()` on it and then switches to state 5. GameState works on a copy of `soundEnabled`, so this field is really the sound settings screen. The generic name hides that. It also collides in meaning with fields in MenuScreen and StageMenu, which are being renamed to `settingsScreen` and `helpPager` so the same roles read the same everywhere.

I'm renaming it to `settingsScreen` to match the name now used for the LevelScreen settings fields in MenuScreen, StageMenu and GameManager. The field is private, so only its four uses in this class need updating: `show`, `paint`, `keyPressed` and the `reset` before `changeState((byte)5, false)`. Nothing outside the class refers to it. Behaviour must stay identical, so a test only needs to confirm the class compiles and that choosing option 3 still resets and shows the settings screen.